The Epoxy model for the header shimmer placeholder, like several sibling models, overrides framework methods under short opaque names such as B, g, e, k, l and m. Nobody reading it can tell which override binds, unbinds, adds the model to a controller, or reports layout, span size and view type. Some comments even refer to "super.g" or "calling k". The models should use the framework's real method names so the code can be read, reviewed and checked by the compiler against the library. Binding, unbinding, adding, span size, view type and the layout error must behave as they do now.

Today HeaderShimmerModel extends EpoxyModelBase and implements GeneratedModel, but its overrides carry names that say nothing. B(Object) and B(View) cast to HeaderViewShimmer, call super.B, then fire the unbound listener if one is set. g(View) and g(Object) cast and call super.g. e(controller) calls controller.addInternal(this) and then f(controller). k throws UnsupportedOperationException because views are built in code and have no layout id. l returns the width it is given, and m returns 0. The only readable override, bind(Object, EpoxyModel), already calls super.g on both of its branches.

The cause is simply that these names do not match the Epoxy API that the imports point to. I want unbind, bind, addTo, getDefaultLayout, getSpanSize and getViewType, which spell out what each method does. I will also update the comments that name the old methods, so the note on getDefaultLayout no longer talks about "calling k". For the four listener fields I drop the type arguments and use the bare OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener types, as I will in AppListViewModel. That may bring unchecked warnings where the listeners are invoked, and I should look at that.

For addTo I do not want to carry the two opaque calls across under new names. Instead it calls super.addTo(controller) and then addWithDebugValidation(controller). That reads as "add, then validate", which is what the sibling models describe. This is the one place where behaviour could really drift. I still need to confirm that EpoxyModelBase's addTo adds the model to the controller exactly once, the way addInternal did, and that addWithDebugValidation does the same job f did. I prefer this to calling addInternal directly, because it keeps the add logic in one place in the base class.

Everything else must stay as it is. A view that is not a HeaderViewShimmer still throws ClassCastException on unbind. The unbound listener still runs after the base unbind, in both the Object and the View overload, and the two overloads still do the same steps. The diffing bind still ignores the previous model's type, since there are no attributes to compare. getDefaultLayout still throws with the same message, getSpanSize still returns width whatever the measure specs are, and getViewType still returns 0.

The same renaming has to happen in AppListViewModel. In that model the required-app check in addTo stays after the add and validation, so a model without app still throws only once it is already in the controller. CategoryViewModel and EditorHeadViewModel also need it, and there the e.b.a imports become the com.airbnb.epoxy types, with calls like a and C becoming onModelBound, onModelUnbound and validateStateHasNotChangedSinceAdded. EpoxyModelBase itself has to expose these names, or the super calls will not compile, so I need to check it. Any other caller of the old short names also needs updating.

A test should check the following:
- addTo registers the model with the controller exactly once.
- unbind through either overload calls the unbound listener after the base unbind.
- bind with a non-HeaderShimmerModel previous model returns cleanly.
- getDefaultLayout throws UnsupportedOperationException with the same message.
- getSpanSize echoes the width.
- getViewType is 0.

For AppListViewModel, a test should also confirm that a model added without app still throws IllegalStateException from addTo.